The generated map-fragment subclasses each name the parameters of their `redirectDataModel` and `animateCamera` overrides differently. The same integer is called `rank`, `sourceId`, `itemType`, `itemPosition`, `position` or `index`, and the camera update is `camera`, `cameraUpdate` or `location`. This makes the wrappers confusing and misleading to read. They should use one consistent set of parameter names that describes what the values actually are.

In `DynamicMapFragment_`, `redirectDataModel(item, rank, action)` checks whether it is running on the main looper thread. If it is, and `viewDestroyed_` is false, it calls super directly. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` that does the same check and forwards to `DynamicMapFragment_.super`. `animateCamera(camera)` follows the same pattern. The integer is probably a count of items to remove, not a rank, and the sibling fragments each invent their own name for it. I am settling on `item`, `removeCount`, `action` and `update` everywhere, and I am touching only names, not the threading or the `viewDestroyed_` guard.

Renaming is safe in Java because parameter names are not part of the override signature. Types and order stay the same, so callers and super calls are unaffected. Every use inside the anonymous Runnable has to be renamed too, or the code will not compile. In `ActivityMapFragment_` the captured copies such as `itemPosition_` become `removeCount_` and `update_`. `BadgeMapFragment_`, `ConcreteMapFragment_`, `ChallengesFragment_` and `RankingFragment_` get the same treatment. There is no behaviour to test beyond a clean build.